BaseConfigComponent exposes several members under meaningless names: the fields nuY and NUT, and the methods AUF, aUM and AUK. Callers such as AppDataController have to guess what these do, and the class comment itself cites aUM. These should be renamed to names that say what they are, namely the parent controller, the hub, init, the worker-thread check and the initialized check, while behaviour stays exactly the same.

BaseConfigComponent already stores the controller and the hub under several aliases, and it wraps initialize, checkThread and ensureActive in thin final methods. Most of those names are readable. The outliers are nuY for the AppDataController, NUT for controller.appService, and AUF, aUM and AUK, which just forward to initialize(), checkThread() and ensureActive(). I'll rename them to parent, hub, init, checkWorkerThread and requireInitialized. I'm keeping them as aliases rather than collapsing callers onto the existing names, because the class documents that parts read the hub and controller "under the several names". Renaming is the smaller change and matches that convention. The wrapper bodies stay as they are, so semantics don't move. The constructor's chained assignment has to use the new field names, and the javadoc mention of aUM becomes checkWorkerThread.

Every call site needs updating, or the build breaks. In AppDataController that means the init calls on MessageUtils and NetworkState, the checkWorkerThread calls on the AppDatabase instances and on NetworkState, requireInitialized, and the casts that read .NUT, which become .hub. Other subclasses and callers probably use these names too, so I'll search the whole project for each old identifier. Subclasses that declare their own member called init, parent or hub could collide, and I'll check for that. There's no behaviour to test. A successful compile is the main check, plus any existing tests that exercise component initialization and the worker-thread assertions.